Several patient and user selection fragments keep a private HashMap of positions that gets filled on every list load and never read anywhere. It is dead state that confuses readers and wastes work. It should go, and the visible selection counts and labels must stay exactly as they are.

In DispatchPatientFragment, after a list load where the adapter's checked map is non-null and non-empty, the code loops over indices from 0 up to the map's size minus one. Every index absent from `getCheckedMap()` goes into `unselectedPositions`. Nothing seems to read that map afterwards, so the loop only burns cycles. Its logic is also odd: it compares list indices against map keys bounded by the map's own size. I am removing the loop, the field and the now-unused HashMap import. I am not repairing the loop's semantics, because no consumer needs the result.

The hint text still comes from `getSelectedMap().size()` inside the same non-null, non-empty guard, and `choiceView` and `commitView` still become visible, so what the user sees does not change. The same dead pattern shows up in DistributionFragment, FocusMineFragment and FocusUserSelectFragment, and AssignPatientFragment declares such a field without filling it; each needs the same cleanup, including a stale comment in FocusMineFragment. Before deleting, I'll grep each field name to make sure nothing else reads it. A test should check that the hint count after a load still equals the adapter's selected count.